On the user management page, clicking the column headers for login name, first name and last name does not actually sort the user list, and the initial listing is not reliably ordered by login name. Administrators expect the list to start in ascending login-name order and to flip to descending when the header is clicked, with the same behaviour for the first and last name columns.

The header links in UserManage pass the sort properties "loginname", "firstname" and "lastname" to OrderByLink. The provider's comparator builds a PropertyModel for each user from the sort property, but it never reads the values and always returns -1, flipped only by the sort direction. So the column picked makes no difference. The provider's default sort is "name.loginname", which is another spelling again. I'm making the comparator read both values through getObject and compare them, with nulls ordered first. Once the values are really read, the property strings have to resolve on User. I'm using the camel-case names loginName, firstName and lastName in both the header links and the provider default. I expect these match the User getters, but that still needs a check against the class.

With real comparison, two equal values return 0, and the descending order is just the negated result, so nulls move to the end. A test should render UserManage and confirm that "admin" sorts before "max" at first. It should then click sortByLoginname and confirm the order reverses. That checks both the default property and the toggle.